If the screen turns (or the activity is otherwise recreated) while the user agreement dialog is open on a fresh install, the dialog comes back showing the privacy policy instead of the agreement. The user then sees the wrong document under the agreement's context. After recreation, the user should never be left looking at a mislabelled document. A stale restored copy should not linger on screen.

UserAgreementAndPrivacyPolicyFragment is a DialogFragment that decides what to inflate in onCreateDialog by checking its type field: type == 1 picks one layout and anything else the other. type is a plain field set by whoever opens the dialog, so the fragment manager restores the instance after recreation without it. The field keeps its default, and the restored copy takes the branch for the privacy policy even when the user had opened the agreement. I could put the type in the arguments bundle so it survives. But the splash flow already treats a restored SecretDialogFragment by closing it and letting the splash show its own new prompt, and the existing test expects exactly that. So the consistent and smaller fix is to dismiss in onCreateDialog whenever savedInstanceState is non-null. The rest of onCreateDialog probably still has to run so a dialog is returned, and dismiss() then tears it down.

The test goes in StartJobsTest next to the secret-dialog restore case. On a fresh backend it opens the app, taps dialog_secret_detail and then to_agreement, and confirms tv_i_known is present so the agreement is really up. It then recreates the current activity and waits. Last, it asserts that the support fragment manager holds no UserAgreementAndPrivacyPolicyFragment. That needs the cast to AppCompatActivity. It pins down that the wrongly typed copy does not survive recreation.